The loading-indicator field is named inconsistently across activities: here it is activityHelper, while elsewhere it is toolbarHelper, popupHelper, shopHelper, contactSelector, balanceLayout and others. These names hide that the field is a LoadingDialog and make shared task code confusing. All of them should carry one descriptive name.

In ShoppingConfirmActivity, the LoadingDialog is stored in a field called activityHelper and created in initViews after setContentView. The name suggests a general helper, not a loading indicator. Sibling activities each invent their own name for the same thing: balanceLayout, adapterHelper, contactSelector, popupHelper, shopHelper, toolbarHelper. The AsyncTask classes that reach into an activity to call showLoading and hideLoading therefore depend on whatever name that activity happened to choose. I am renaming the field to loadingDialog everywhere. That matches its type, and the tasks can use one field name on every activity.

I am keeping the field package-private rather than adding a shared getter or moving it into BaseActivity. That keeps this a pure rename with no behaviour change.

Any task or listener that references activityHelper on this activity has to be updated too. OrderSubmitTask probably targets this activity, so it needs a look, and other files may also touch the field. A clean compile is the main check. A quick run should still confirm that the loading indicator shows and hides around submission as before.